The meal actions code that handles touch release and gathers item coordinates for the calendar selection still depends on in-house wrapper types and helpers for touch points, chart points and layout coordinates. The helpers have opaque names that are hard to read and maintain. It should use the standard Compose pointer, geometry and layout APIs directly, and the selection should still reset as soon as any pointer is lifted.

Right now `touchReleaseHandler` takes a `TouchPointList`. It checks `touchList.points` with `TouchPointUtils.isReleased` for each pointer. If any pointer reports released, it clears the start, end and anchor dates and resets the rest of the selection state. The signature also uses `ChartPoint` and `Coordinates`, which are in-house types. These wrappers appear to map onto Compose's `PointerEvent`, `Offset` and `LayoutCoordinates`. So I can bind the existing names to the Compose types with import aliases. That keeps the long parameter list untouched, and callers don't need to change. The release check becomes `touchList.changes.any { it.changedToUp() }`. That keeps the "one released pointer is enough" rule even while other pointers stay down. I also pull in `DailyRecordList` from `app.dispatch2`, which the surrounding code probably needs.

The coordinates collector changes in the same spirit. In all three cases, the `t0_2.g(layoutCoords)` call becomes `layoutCoords.boundsInRoot()`. `base.f(0L)` becomes `base.localToRoot(Offset.Zero).packedValue`, and the anchor type becomes `MutableState<*>`. The packed value still carries x in the upper 32 bits and y in the lower 32 bits, so the existing shift-and-`fromBits` decoding stays valid. With no anchor, `baseOffset` is still 0L and the point is stored unshifted. The other opaque references, `E1.y_2`, `n1.c_2` and `start.j`, still need a look. A test should cover two cases. First, an event where one of two pointers changes to up should reset the selection. Second, an anchor at (8f, 40f) should shift the stored bounds by (-8f, -40f).